When this text view is measured with no width limit, it keeps whatever squeeze scale an earlier bounded pass left on it, so it reports a narrower width than its text really needs. The container comparing unbounded widths against its own then gets wrong sizes. An unbounded measure should report the full, unsqueezed text width.

Right now onMeasure computes the space left after compound padding and, only when the width mode is not UNSPECIFIED and that space is positive, calls squeezeToFit and applies the result through setTextScaleX if it differs from getTextScaleX. Otherwise it leaves the scale alone. So if a bounded pass squeezed the text, a later UNSPECIFIED pass still measures with that squeeze. TurnCardStepCueContainerLayout, judging by the comment I plan to add in onMeasure, compares unbounded widths against its own width, and it then gets a width that is too small.

The fix is to pick the scale in both cases. It is squeezeToFit(available) when there is a bound with positive space, and 1f otherwise. Then I keep the existing rule of calling setTextScaleX only when the value changes, since each call asks for another layout pass. A zero or negative available width also resets to 1f. That seems right, because there is nothing sensible to fit. A test should pin down that measuring with UNSPECIFIED after a squeezing EXACTLY or AT_MOST pass gives the full text width and a scale of 1.